When I'm tagged in a post, "Post options" only lets me remove myself, and it removes my tag on a single tap with no confirmation. It should open the full photos-of-you menu instead. That menu lets me choose whether the post shows on my profile and asks me to confirm before the tag is removed, so a stray tap can't silently untag me.

Today `show` builds a bare dialog with one item, `people_tagging_remove_me`. Its click handler posts straight to `usertags/%s/remove/` through `ApiRequestBuilder` and `RequestExecutor`, with no confirmation. It also offers no way to show or hide the post on the profile, though a photos-of-you dialog that covers both already appears to exist in this class or its helpers. I'll route `show` to `showPhotosOfYouDialog` instead of extending the inline dialog. That way there is one menu with one confirmation flow. To call it I need a `FeedItem`. I build it with `FeedItem.forMedia(MediaCache.instance.get(postKey))`, along with a `ComposerCallbacks` wrapping the `loaderManager`.

The edge case is the cache. It relies on the media already being in `MediaCache`, which should hold when you get here from the post's menu. I should still look at what `forMedia` does with a null entry. The test should open the more button on a post where the viewer is tagged and pick Post options. It should then check that the show-on-profile switch sends `unhide_from_profile`, and that remove only fires `usertags/m2/remove/` after "yes, I'm sure".